The users panel breaks on searches when a stored user has no role. The filter assumes every user has a name, email and role, so a missing field stops the search from working. Users without a role should simply match on the fields they do have, and the panel test fixture should cover such a user.

In UsersPanelActivityTest the fixture gives every user a role. Selim is stored with "Volunteer", so nothing exercises the case where a Users node lacks a role. In the real database some users probably have no role. The filter in UsersAdapter calls getRole().toLowerCase() on each entry in allUsers whose name and email do not match, and that would throw for such a user. I change the fixture so Users/c keeps its name, email, thana and permission but has no role. I add a comment saying Selim has no role stored, so nobody puts the field back later.

This fixture change goes together with the null guards in the adapter's filter. The filter should check each of name, email and role before lowercasing, and not fill in a default role, so that a roleless user is still found by name or email. The existing tests in this class should keep passing with Selim listed. Because Selim's role is missing, any search that runs the filter over allUsers now has to get past him without crashing. A test that searches for a role word that he lacks would pin this down.